On the recipes screen, tapping the button to view the featured recipe right after the screen opens or resumes can crash the app. This happens when the tap comes before the featured-recipe fetch has actually started running. The tap should instead wait for that fetch and then open the full recipe, just as it already does when the fetch is in progress.

Today onResume queues a new GetFeaturedRecipe task each time the screen comes back. The isGettingFeaturedRecipe flag is only set inside doInBackground, once the task is actually running on a worker thread. onClick checks that flag to decide whether to wait for the fetch, then reads featuredRecipe.RecipeID without a null check. On a first load featuredRecipe is still null, and there is a gap between execute() and the start of doInBackground. A tap in that gap sees the flag as false, skips the wait and dereferences null. The fix is to set the flag on the UI thread in onResume, immediately before the fetch is queued. A tap that arrives later then always finds it set. doInBackground still clears the flag, and I update its comment and the one in onClick to match. I prefer this to a null check in onClick, because a null check would quietly drop the tap rather than wait for the recipe.

A test should hold the AsyncTask executor so the fetch has not started when the tap happens. It then releases the held work only after the main thread is sleeping in the wait. Finally it asserts that RecipeFull is started with RecipeID 1. That pins down exactly this window.